The Blockfrost service implementations each hard-code their endpoint path as an inline format string and name the response charset by the text "UTF-8". Endpoint paths should live in one shared place so that a change in the API's paths is made once, not hunted down across every service. The request URLs each service produces must stay exactly as they are today.

Today each service builds its URL with String.format on a literal template. In this file, getAccountAssets formats "/accounts/%s/addresses/assets?page=%s&count=%s" with stakeAddress, page and count. The delegations, stake account, pool details, pool retiring and address services do the same with their own templates. Every reader opens the body with an InputStreamReader given the charset name as a string. I will move each template into the shared blockchain constants class, where the sibling services will also point. I will pass a Charset object for UTF-8 in place of the name string. I still need to check that UTF_8 resolves in each service, probably through a static import of StandardCharsets.UTF_8 or a field on BFBaseService.

Each constant's specifiers must match the call that uses it. The assets template needs three, in the order stakeAddress, page, count. The retiring template is formatted with no arguments, so it must hold no percent sign. The delegations template must keep order=desc, because callers rely on descending order. Tests should check, per service, that the built URL is the same as the old literal for sample inputs, including page and count showing as plain decimals.